The analytics reporting helper is called ReportHelper, a name that doesn't say it feeds data collection and reads too generically next to VcdcTracker. Callers such as the minute-rain icon click handler should use a clearer name, and reporting behaviour must stay exactly the same.

In MinuteRainIconClickListener.onValidClick, the code logs the click and then calls ReportHelper.getInstance() before building the report. The comment says the type is 2 in typhoon mode and 1 otherwise, and that the report goes out before navigating even when typhoon data is missing. The singleton call is made only for its side effect, which is probably eager initialization, and the result is thrown away. I'm renaming the class, not wrapping it or adding an alias, because the helper is referenced from many listeners: news items, the dialog cancel handler, the share menu, the earthquake switches, the card clicks, the banner fold and the share pager. A second name would leave two ways to do the same thing.

So every import and call site has to move to DcReporter, including the static methods such as reportNightEarthquakeAlertClick and reportBannerFold. The bare getInstance() call stays in place so initialization order doesn't change. A test should check that clicking the minute-rain icon still sends the same report, type 2 in typhoon mode and 1 otherwise, before navigation. A project-wide search should confirm that no reference to ReportHelper is left.